The monthly traffic report screen misbehaves in several ways. Fee amounts in the pie chart lose their fractional part. Paging forward through months breaks across a year boundary, because only month numbers are compared. The screen can crash if the pack list is refreshed before any report has loaded. Rounding to one decimal fails on devices whose locale uses a comma as the decimal separator. The screen state is also not refreshed after a report loads. The report should show exact fees, page correctly across years, refresh its state after each load, and work in any locale and load order.

Several separate defects in this activity share one symptom: the monthly report shows wrong data or fails outright. I'll go through each and keep the fixes local.

The fees first. In loadReportData, feeValues gets exceededFee / FEE_UNIT * 1.0f and packFee / FEE_UNIT * 1.0f. When the fee and FEE_UNIT are integers, the division happens before the float conversion, so the fractional part is gone before the multiply can help. Any fee that is not a whole multiple of the unit is truncated, and the pie slices and list labels come out too small. Moving the float conversion ahead of the division fixes it. The index order of feeValues stays as it is (out-of-pack fee at 0, pack fee at 1), because the list labels depend on that order.

Next, month paging. onCreate sets latestMonthCode to monthCode, and monthCode is the month number taken from queryMonth by monthNumber. The forward-page handler then parses monthCode and compares it against latestMonthCode. Because only months are compared, a year boundary confuses the check. If the default is early in the year and the user pages back into the previous December, 12 is greater than the default month, so going forward is blocked even though December is in the past. I'll anchor latestMonthCode on queryMonth and compare the parsed queryMonth instead. That string probably carries year and month digits, so comparing it as an integer orders months correctly across years. monthCode stays in use for whatever else reads the month alone. I'll also update the comment, which still says only month numbers are compared.

Third, the adapters. packsFeeAdapter and appUsedAdapter are created only in setupAdapters, which runs after a successful load. refreshPackList calls notifyDataSetChanged on both, so a refresh that arrives before any report has loaded (for example after a failed first request) dereferences null. Creating both adapters when the fields are declared removes that ordering dependency. I still need to look at setupAdapters to make sure it binds these instances and does not replace them with new ones that the list views never see. The comment that warns about the dependency can then go.

Fourth, roundOneDecimal formats with DecimalFormat("#.0") and reads the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a device that writes "3,1" the parse throws. Passing US symbols keeps the output parseable everywhere. A leading-zero-free value such as ".5" still parses to 0.5, so the behaviour the comment describes still holds. Dropping the string round-trip altogether would also work, but a fixed locale keeps the existing format and is the smaller change.

Last, the success path of the report request. It calls loadReportData and then draws straight away. I'll add a call to refreshReportState right after loading, so the screen's state matches the newly loaded report before drawing. I still need to check what that method resets, so it cannot undo anything loadReportData just set.

Tests should pin down each of these separately. A fee that is not a whole multiple of FEE_UNIT must keep its fraction in feeValues. Forward paging from the previous December up to a January default must be allowed, and paging past the default must be refused. refreshPackList must not throw before any load. roundOneDecimal under a comma-decimal locale such as German must return the expected value instead of throwing, and values below one must still round-trip.